In the video player's skip button setup, the layout rules use bare magic numbers: an id written as the expression "3 - 1" and a raw -1 as the rule verb. This makes the placement hard to read. The rules should be stated plainly, matching the camera button and progress dialog code, with no change to where the button appears.

In Cocos2dxPlayVideo the skip button gets WRAP_CONTENT params, 5 dp top and right margins, a baseline alignment to id (3 - 1), and ALIGN_PARENT_RIGHT with a verb of -1. The -1 is the value of RelativeLayout.TRUE, so using the named constant keeps the behaviour and says what the rule means. The id expression folds to 2. I keep the value 2 and do not drop the baseline rule, because this is a readability pass and must not move the button. Whether any view in this layout really carries id 2 still needs a look. The camera code notes that none does there, so the button is probably placed only by the parent-right rule and the margins.

The same tidy-up goes into Cocos2dxPlayCamera, with the same two rules and its comments reworded. It also goes into Cocos2dxProgress, where -1 becomes MATCH_PARENT and RelativeLayout.TRUE, so all three files read the same way. A test should check that the skip button is still aligned to the parent's right edge with the same margins.